The indeterminate progress view stops animating after it is detached and reattached, for example when a RecyclerView recycles it or a fragment view is rebuilt. It should resume spinning when it comes back on screen, and it should not keep queued redraw messages while it is off screen.

When the view is detached, onDetachedFromWindow calls stopProgressAnimation, but the indeterminate loop runs through mInvalidateHandler messages. Nothing clears those on detach, and nothing restarts the loop on reattach, so a view that comes back shows a frozen spinner while stale messages may still be pending. I'll override onAttachedToWindow to send message 1 to mInvalidateHandler when mIndeterminate is true and mShowNone is false, so the same loop picks up again. On detach I'll call removeCallbacksAndMessages(null) so no redraws are queued for a view that is gone, and so attaching again doesn't double-queue messages. That is simpler than rebuilding the whole animation setup from scratch.

stopProgressAnimation checks isRunning(), which is false while an animator sits in its start delay. Such an animator escapes cancellation, so I'll switch the check to isStarted(). A test should detach and reattach an indeterminate view and confirm it redraws again. It should also confirm that no handler messages remain after detach and that an animator still in its start delay is cancelled.